Payment tests each build their own fake backend and set up the global singletons (`NetworkModule`, `PaymentComponent`) by hand. As a result, tests can run against a different backend than the one production code reads from the app graph. Tests should share the application's single backend so that every path sees the same seeded data.

Right now `RideCheckoutActionTest` builds its own `InMemoryApiService(rides = listOf("r1", "r2"))` and passes it into `CurrentRideService` and `PaypalBrowserFlow`. Other tests do the same thing, and some also call `NetworkModule.initialize` or `PaymentComponent.initialize` themselves. Anything that reaches for the application graph instead of a constructor argument sees a different backend from the one the test seeded. Having a private fake in each test also hides wiring bugs.

My plan is to fetch the service with `ApplicationComponent.get().apiService` and seed it in place. For rides that means `rides += listOf("r1", "r2")`, which assumes `rides` is a mutable collection or a `var` on that service, so I still need to check that. Because seeding adds to the service instead of replacing its state, leftover data is a concern. Whether the graph is rebuilt fresh for each Robolectric test needs a look. If it is not, a second test class could see rides left behind by an earlier one. The checkout assertions should still only rely on r1 and r2 being present.